The information repository and its interface refer to RxJava's `Observable` through an import alias, `h_2`. Every signature reads like `h_2<RxResult<AssetWrapper>>`, which says nothing about the type and makes the code harder to read, review and search. Other repositories use the same kind of aliases, such as `a_2` for `BehaviorSubject` in the invoice repository. I want these files to name the RxJava types directly so signatures are readable and match normal project style. Nothing should change at runtime. Callers, overrides and every emitted value must stay exactly as they are.

Right now `InformationRepositoryImpl` imports `io.reactivex.Observable as h_2` and uses `h_2` everywhere. That covers the public `get*` and `reload*` overrides, the private loaders (`loadBankData`, `loadFranchiseData`, `loadAnnouncements`, `loadAsset`, `loadPaymentFrequencies`) and the static call `h_2.zip(frequencies)`. The `InformationRepository` interface uses the same alias. The meaning of the name `h_2` is unclear, and a reader has to check the import block to learn it is just `Observable`. That is the whole problem. The code works, but it is opaque.

A Kotlin import alias only applies inside its own file, so `h_2` and `Observable` are the same type to the compiler. That means I can rename freely without touching behaviour. The override signatures keep matching the interface whether or not both files change together. I still want to change them together so the interface and its implementation read the same. The same clean-up belongs in `FakturaRepositoryImpl`, where `BehaviorSubject` is aliased as `a_2`, and in `VertragRepositoryImpl`. Other files probably use the same aliases and need a search.

I could also hide the long generic types behind a `typealias`, for example one for `Observable<RxResult<T>>`. The code suggests this, because that shape repeats through the whole interface. I'm not doing it. It would add a new project-wide name that readers must look up, which is the same cost the current alias has. Plain `Observable` is what RxJava users expect to see. It also keeps this a pure rename with no new API.

The main risk is a name clash. Before I drop the alias, I need to check that no other `Observable` is imported or in scope in these files. `java.util.Observable` is the obvious candidate, and this file already imports `java.util.HashMap` and `java.util.Locale`. Those are explicit imports rather than a wildcard, so `java.util.Observable` probably isn't pulled in, but I'll confirm it. `Observable.zip` resolves to RxJava's static `zip` through the class name, the same as `h_2.zip` did. The lambda that casts each result to `PaymentFrequencyDateWrapper` stays untouched. The KDoc comments about per-partnerId caching, the missing reload for bank data and empty pair lists don't mention the alias, so they need no edit.

Everything else stays the same. That includes the `traverson` hops, the parameters, the `skipCache` handling, and the cache creation and reload/get split. I'll keep the edit limited to import lines and type names so the review is easy to check. A project-wide search for `h_2` and `a_2` afterwards should return nothing. If it does find hits, the same import-and-rename treatment applies there.

No new behaviour needs a test. What I want is proof that nothing moved: the project compiles and the existing repository tests still pass. If `loadPaymentFrequencies` isn't covered yet, this is a good time to add a test. It should pin down that one request is built per pair, that the zipped result is a list of `PaymentFrequencyDateWrapper` with one entry per pair, and that an empty pairs list builds no request, as its comment states. A similar light check that `getBankData` and `getAnnouncements` still return results through their caches would guard the signatures I'm retyping.